The growable int list that holds the playing stream ids is getting its backing array renamed to data, while SoundEffect still reads and writes items. The sound code must use the new name so it keeps building, with no change in how sounds play or stop.

Today play caps the stream list first: if size has reached 8 it drops the last entry. Then it calls soundPool.play, takes streams.items, and when the list is full it makes a new array of max(8, size * 1.75) slots. It copies the old contents with a length bound by the smaller array, assigns the new array back to the field, and appends the id. The stop loop walks up to size and passes each streams.items entry to soundPool.stop. Every one of these spots names the backing field directly, so the rename has to reach all of them. That means the local alias, the arraycopy source, its length check, the reassignment and the read in the loop.

I keep direct field access and do not add an accessor or a growth method on the list. Accessors would still have to let this code replace the array. Keeping direct access leaves the growth, the cap and the copy bounds exactly as they are. Other users of the list probably need the same rename, which I still have to check. A test should play nine sounds and confirm the array stays at 8 slots with size no more than 8. It should also confirm that stopping sends each stored id to soundPool.stop.